Several Robolectric test classes each carry their own copy of a "poll until something shows up" loop that idles the main looper and sleeps, and the copies have drifted: different timeouts, different failure messages, some return a value and some only assert. The ad manager test should use one shared way to wait and to drain the main looper. Doc comments should also stop citing issue numbers.

In the ad manager test, `waitForEvent` runs its own loop. For up to 5000 ms it checks `server.events()` after the first `seen` events for the last one matching the predicate. If none matches, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms and tries again, throwing "ad event not saved" on timeout. `close` also calls the shadow looper directly. The web, login, push and network tests keep near-identical loops, one with a 10 s deadline, and they differ in whether they return anything. That duplication is the problem.

I route both spots through the package-level `idle()` and `waitFor` helpers. `waitFor` polls a lambda that returns a nullable value and hands back the first non-null result, which lets `waitForEvent` shrink to a single expression that still returns the matching `JsonObject`. Taking a nullable instead of a Boolean lets one helper serve both the "return the thing" case and the "just wait" case; Boolean callers elsewhere need `.takeIf { it }`. The 5000 ms deadline and the "ad event not saved" message go away with the local loop, so the shared helper's timeout and failure text need a look. The `drop(seen)` scoping stays, so earlier tests' events still can't satisfy a match. Tests should still prove that each ad event arrives and that the error and timeout paths report correctly.